On the person center, the user can open someone else's page, close it, and then go back to their own page to upload a new background. Closing that other page should have no effect on requests still running for the page that remains open. Today, closing one page can probably cancel or disturb the remaining page's requests. The upload's answer may then be dropped, or reported as an error that nothing receives. Each screen should cancel only its own work when it closes, so the user's own upload finishes cleanly and raises no stray reactive errors.

The existing test reaches another user's page from an article detail with the `start` helper and then leaves that page alive. It goes on to the user's own page, checks the edit button, and runs the background upload. Nothing in it ever closes a second person-center page while the user's own page still has work in flight. That case is the one I suspect is broken. Closing a page probably clears request state that is shared between screens, or a network callback from the closed page still arrives. Either way, the upload's response could be dropped, or RxJava could route it to its global error handler as an undeliverable error. A failure like that never shows up as a test failure unless someone listens for it.

To pin this down, I need a handle on the other page's lifecycle. `start` only hands back the activity, so I build the page myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(detail).getNextStartedActivity()`, and keep the `ActivityController`. Just before the upload, I take that page through pause, stop and destroy. Then I install an error handler with `RxJavaPlugins.setErrorHandler` that collects everything into a list. After `upload` returns and the background has been stored for 10003, the list must be empty. Checking only the stored background would miss an error that is swallowed after the upload succeeds, so the error list is the real assertion. `tearDown` has to call `RxJavaPlugins.reset()` so the handler does not leak into later tests.

The fix itself belongs in the shared request and lifecycle code, not in this file. Each screen should own and dispose only its own subscriptions. Other tests probably need matching checks: a detail screen's request should survive a login screen closing, and a closed login screen should stop answering. I should look at how subscriptions are tracked across activities before changing anything.